Throughout the Swing GUI code, fonts are built with bare integers for the style argument, as in new Font("Book Antiqua", 1, 14) or new Font("Lucida Console", 0, 18). A reader has to remember that 0 means plain and 1 means bold. One file even carries a comment explaining that style 1 is bold. The server window is full of these. I'd like every font style in the GUI written with the named style constants from java.awt.Font, so the intent is clear at a glance. The change is for readability only. Every label should render exactly as it does today.

In the server window's setup code, each label gets its font from a java.awt.Font constructor whose second argument is a raw integer. ClientLabel and CommandsLabel use "Lucida Console" with style 0 at size 18. ClientMatchLabel uses "Book Antiqua" with style 1 at 16. NameLabel, StatusLabel, ActionLabel, Information, NumPlayersLabel, ParamFileLabel and OutputPathLabel all use "Book Antiqua" with style 1 at 14. The code works, but the numbers carry no meaning for the reader. That is why comments like "Style 1 is Font.BOLD" show up elsewhere in the project.

AWT already defines named values for these, Font.PLAIN and Font.BOLD, so there's nothing new to create. My plan is a straight substitution: every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD. Font names and sizes stay untouched. So do the colors, alignments and the order of the add calls. Because PLAIN is 0 and BOLD is 1, the constructor receives the same value, and the rendered output can't change.

I thought about pulling the repeated "Book Antiqua" bold 14 into one shared Font field or a small helper. That would cut the repetition, but it also changes structure and ties labels together in a way the task doesn't ask for. A later tweak to one label could then quietly affect the others. Keeping each call inline with a named constant is the smallest edit that fixes the readability problem.

Here, the constructors are written fully qualified as java.awt.Font, but I'll write the constant as the bare Font.PLAIN or Font.BOLD. That only compiles if the simple name Font resolves to java.awt.Font in this file. I need to check the imports before settling on it, and either confirm the import exists or add one. If there's any doubt, I can fall back to java.awt.Font.BOLD, which some of the other files use. I also need to make sure no other class named Font is imported, or the short name would refer to the wrong type.

The same cleanup has to reach the other GUI classes so the project is consistent. That covers ClientMessagePanel, WebCampaignGUI, ComplexColumnPanel, ClientHistoryPanel, ConnectingWaitingDialog, QuestionDialog, AuthStatusView, ParamGUI, and whatever else builds fonts this way. Each file gets the same 0 to PLAIN and 1 to BOLD mapping, using whichever form its imports support. One case to watch for: a style of 2 (italic) or 3 (bold plus italic). Those should become Font.ITALIC and Font.BOLD | Font.ITALIC, not be forced into PLAIN or BOLD. The existing "Style 1 is Font.BOLD" comment in AuthStatusView is redundant once the constant is written out. I can remove it, or leave it alone if I want the edit to stay narrow.

There's very little for a test to catch, since behavior doesn't change. The meaningful checks are that the project still compiles and that a few labels still report the expected style. For example, NameLabel.getFont().isBold() should be true, and CommandsLabel.getFont().isPlain() should also be true. The family name and point size should match what they were before. A quick visual pass over the server window and the dialogs, comparing against how they look now, would confirm nothing shifted.